A gem set's remembered skill (lastSkillId) goes wrong in two ways. Inserting an ordinary gem after a skill stone overwrites it. Removing the skill stone never clears it. So the game can keep granting or showing a skill that is no longer socketed, or lose one that still is. The gem-type description also hides the "攻击" attack line whenever attackFlag is not positive, even when the type has an attack bonus. The remembered skill should follow the skill stone actually in the set, and the attack bonus should show whenever it is set.

Right now the insert method stores the gem in the first empty slot and then copies that gem's skillId into lastSkillId unconditionally. A plain gem with a negative skillId therefore overwrites the id of a skill stone placed earlier. Removal has two routes, and neither touches lastSkillId. The slot-clearing method just writes null into the slot, and takeGem nulls the slot and hands back the gem. Whatever was last inserted stays remembered forever.

I'll guard the assignment so only a gem with skillId of 0 or more updates lastSkillId. I'll put the reset in takeGem: if the gem taken out has skillId of 0 or more, lastSkillId goes back to -1. Then the clearing method calls takeGem instead of nulling the slot itself, so both routes share one reset. Clearing keeps its contract. It still checks only the upper bound, so a negative index still throws, now from inside takeGem's array read. Clearing an already empty slot still returns true, because takeGem simply returns null. A null gem passed to insert still fails after the slot is filled, since the skillId is read after the store. The description's skill line should now call GameCanvas.skillTable; I still need to confirm that it takes the skill id and returns an object with a name.

The description bug is a wrong field in the condition. The line prints attackBonus but tests attackFlag, so I'll test attackBonus > 0, like the neighbouring lines for qi and defense do.

Tests should pin down four things. A skill stone followed by a plain gem keeps the stone's id. Taking or clearing the skill stone sets lastSkillId to -1. Taking a plain gem leaves it unchanged. A gem type with attackBonus above 0 and attackFlag at 0 now prints the attack line.